The location broadcast receiver in DegehaburCallActivity outlives the screen. If the activity is destroyed before a location fix arrives, the receiver stays registered and leaks the activity. Calling requestLocation again before a fix arrives stacks another receiver on top of the first. At most one pending receiver should exist at a time, and it should be cleaned up when the activity goes away.

Right now requestLocation creates a new LocationReceiver, registers it for the "ACT_LOC" action, and keeps no reference to it. The only cleanup is the unregisterReceiver(this) call at the top of onReceive. So a receiver goes away only if a fix actually arrives. If the user leaves the screen first, the registration points at a dead activity, which Android flags as a leaked receiver. A second call to requestLocation while one is pending registers another receiver, and both fire on the next broadcast.

I'll keep a single locationReceiver field that tracks the pending registration. requestLocation unregisters any existing receiver before registering a new one. onReceive clears the field, but only when the field still refers to itself, so a stale receiver can't wipe out a newer one. onDestroy unregisters whatever is left and then calls super. I prefer this to moving registration into onStart/onStop, because the receiver is meant to be one-shot, tied to a single request rather than to visibility. Nulling the field at every exit point matters, because calling unregisterReceiver twice throws IllegalArgumentException. Tests should check three things: two calls before a fix leave exactly one active receiver; destroying the activity with a pending request removes it without throwing; and a fix followed by destroy does not unregister twice.